The HTTP request helper leaks connections whenever a server replies with a non-success status. In each callback, only successful responses have their body read. On any other status the response is dropped without being released, so pooled connections pile up and OkHttp may warn about leaked responses. File downloads have a related problem. A network failure is silently ignored, and an error status is written to disk as though it were the file, so subscribers never learn that the download failed. Every response should be released, and download failures of any kind should reach the subscriber as errors.

Right now almost every callback has the same shape. If the response is successful, it reads the body inside a try that catches IOException and prints the stack trace. If the response is not successful, nothing happens. OkHttp requires the body to be closed, or fully consumed, before the connection goes back to the pool. So each non-2xx reply leaves a connection hanging until the garbage collector finds it. The fix is the same everywhere: add an else branch that calls response.body().close(). One callback already handles a response that may be null, where the error path passes no response. There the branch has to be an else-if that checks response != null, otherwise I would be trading a leak for a NullPointerException.

I'm choosing an explicit close in the else branch over wrapping each handler in try-with-resources. The success paths already consume the body with string() or a stream, and string() closes it. Restructuring ten near-identical blocks would be a wider change than the problem needs. The else branch keeps each handler's current flow intact and only plugs the missing path.

The download is worse. onFailure has an empty body, so the Rx subscriber waits forever. In onResponse, the code never checks the status and streams whatever body arrives into the FileOutputStream, such as an error page. The IOException catch only prints and never tells the subscriber. I'll have onFailure call subscriber.onError(e). At the top of the try, an unsuccessful response gets its body closed and an IOException is thrown that carries the status code. That exception flows into the existing catch, which will now also call onError. The finally block already closes `is` and `fos` separately. In the error case `is` is never opened, so the finally is probably fine with a null stream, but I should confirm that it null-checks before closing.

Tests should check four things. A non-2xx reply in each helper leaves no leaked connection, for example by watching the connection pool's idle count or OkHttp's leak warnings. A download that gets a 404 emits onError rather than onCompleted. A connection failure during a download also emits onError. A successful download still completes and writes the file.